When a video is opened with an empty live URL, the player still treats it as live. Also, the location-settings prompt is not forced to show, because the "always show" option never takes effect. Empty live URLs should count as non-live, and the location dialog should always appear.

Right now `isLive` is set only from `live_url != null`. So an intent extra that exists but is an empty string counts as live. Further down, the web view only loads `live_url` when it is non-null and does not match the empty string. The two checks disagree, and an empty URL gives a live flag with nothing loaded. I'll apply the same non-null, non-empty condition to `isLive` so both places agree. I'll keep the existing `matches("")` style rather than switching to `isEmpty()`. It behaves the same here and matches the surrounding code.

The second problem is ordering. `mLocationSettingsRequest` is built from the builder before `setAlwaysShow(true)` is called. That flag probably isn't carried into the already-built request, so I'll move the build after the setter. A test should check that an empty `live_url` yields a non-live state. It should also check that the built settings request has always-show enabled.